Community Search is broken. The home menu entry does not open the screen, and the state, city, neighborhood and school-district lists come up empty because nothing fetches their rows from the server. Browsing down from a state to a city or a neighborhood should show the right lists and end in listings scoped to what the user picked.

Today the list screen's doSearch reads the "searchtype" extra and throws the value away, so _ajaxResults never gets filled. The SearchProvider has no request for community lists at all. I'll add a provider method that asks the CommunityList action with the session id, the search type, and the chosen searchState and searchCity. It collects the text of every "item" element into a string array and returns null when the server gives no document, so the caller can tell a failure apart from an empty list. Rows stay raw strings ("TX,Texas", "Austin,0,1") and the screens split them. The home menu intent also names the activity in the wrong case, and that has to be fixed.

Choosing a city or neighborhood has to narrow the listings. So the listing query also needs makeAddressParams() appended after featuredListings, and I still need to confirm it carries the state and city. The test should walk through states to Texas, then the letter groups, which includes the single-city shortcut. It should check that searching all of Austin excludes Round Rock and that the Travis Heights neighborhood excludes Congress listings.